The location library's callback API has been renamed and its types consolidated. The hotel module's location listeners still override the old callbacks and use the old types (LocationInfo2, AddressInfo, CityInfo, LocationUtil2), so they no longer match the library. The listeners need to be brought in line with the current location API. The map, order and list screens should keep their existing locate, success and failure behaviour.

The oversea hotel list map listener currently overrides onLocationFailed, onLocationSuccess(LocationInfo2), onAddressSuccess(AddressInfo) and onCitySuccess(CityInfo). The library's LocationListener now exposes onLocationFail, onCoordinateSuccess(LocationInfo) and onGeoAddressSuccess(GeoAddress), with one geo-address type in place of the separate address and city types. Those @Override annotations will fail to compile against it. If the annotations were absent, the old methods would simply never be called, and the dialog_locating dialog would be left on screen. I'm renaming each override and its matching super call. The bodies stay as they are: the dialog is removed, handleGPSFailed runs only for CTLocationFailTypeCoordinate, and checkShowLocation runs behind the existing null check.

The onAddressSuccess override only delegated to super, so I'm dropping it. The city callback becomes onGeoAddressSuccess, which still only calls super. I'm keeping the parameter names locationInfo2 and cityInfo to limit churn, even though they now read oddly. The same rename runs across the other oversea, wise and inland listeners. Where the failure path reads a cached coordinate, it moves from LocationUtil2 to LocationUtil.getCachedCoordinate. checkShowLocation on the activity probably takes LocationInfo2 today, so it needs a look and may need its signature changed. A test should confirm that a coordinate-type failure triggers handleGPSFailed, that any failure removes the dialog, and that a null success payload skips checkShowLocation.